When a replication job is stopped while its shadow copy is running, the copy keeps going. It still wipes the target index and refills it from the shadow index, so a stop that the user meant to be quiet ends up replacing the target's documents anyway. Stopping the job should stop the shadow copy before it touches the target and leave the target as it is.

ShadowCopyTask is a plain Quartz Job, so the scheduler has no way to tell a running instance that the job is being stopped. Its execute copies the rows into the shadow index and refreshes it. Then it runs a delete-by-query with matchAllQuery on the target index, followed by a reindex from the shadow index into the target. Nothing checks for a stop request between these steps. I'll make the class an InterruptableJob. interrupt() only sets a volatile boolean, because Quartz calls it from another thread. The task checks that flag once, after the shadow refresh and before the delete-by-query. If it is set, the task throws an InterruptedException whose message names the target index, and it never reaches the destructive part.

I'm not checking inside copy itself. The copy only writes to the shadow index, so letting it finish costs time but does no damage to the target. The single check placement is deliberate: once the delete has started, going on is safer than leaving the target half empty. I still need to look at how execute's existing catch handles that exception and whether the shadow index gets cleaned up on that path. TailSyncTask gets the same flag, checked at each block boundary. A test should interrupt after the copy and check that the target's documents are unchanged.